When a POP3 mailbox holds messages that are not multipart, the receiver does not classify them correctly. A message whose only body is HTML, or whose only body is a file such as a scanned PDF, should show up as HTML content or as an attachment with its file name and bytes. It should not be lost or treated as something else. Scanners and newsletters often send such single-part mail, so listeners need them classified reliably.

In the receive loop, each message's content is handed straight to processMsg along with the txt, html and attachment vectors. That helper is probably built around multipart content, so a non-multipart body isn't sorted by kind. An HTML-only message is a plain String, and nothing in that path checks the message's MIME type, so it likely ends up as text or nowhere. A bare file arrives as an InputStream and never becomes a TdiMailAttach. The message itself is the only part, so I'll inspect it directly before falling back. If content is a String and the message is text/html, I add it to htmlContents. If content is an InputStream, I take the message's file name via decode(TdiMail.recompose(...)). I apply the same TdiFileUtilities.isValidName rejection for a non-null name, throwing the same "El nombre del fichero no es válido" message, and add an attachment. Everything else still goes to processMsg, so plain text and multipart keep their current path. A null file name is allowed through.

The test should deliver an HTML-only message and a single-part application/pdf message with a file name to GreenMail. Then it pins down the following: the HTML mail has no txt content and the exact HTML string, including its trailing CRLF. The PDF mail has one attachment named escaneo.pdf, and the attachment's bytes can be written out inside the listener.